In the geoname storage class, the constant that holds the "modificationdate" column name is named GEONAME_S_GTOP030. It sits right beside GEONAME_I_GTOP030, which names the real "gtopo30" column. A reader can easily take them for the same field, or think the modification date is stored in the gtopo30 column. The stored column name and the database schema are already correct. What is wanted is for the name used in the code to say plainly that it is the modification date, so the table definition, the insert helper setup and the content-values code read correctly.

Today the geoname table is built from a set of constants. Each one pairs a type prefix with a field name. The string "modificationdate" sits under the name GEONAME_S_GTOP030. It is used in three places: as the last column in the CREATE TABLE statement, to look up geoModificationDateColumn from mInsertHelper, and as the key when name.getModificationDate() is put into initialValues. Right beside it is GEONAME_I_GTOP030, whose value is "gtopo30" and which stores getGtopo30(). Only the type letter tells the two names apart. Nothing behaves wrongly, because the string values are different. But anyone reading the schema or the insert code would think the modification date goes into a gtopo30 column. That is the whole problem: a misleading name, not bad data.

The fix is to rename the constant so it matches its value, like its neighbours such as GEONAME_S_TIMEZONE. I want to keep the string "modificationdate" exactly as it is. Changing it would change the column name in existing databases. CREATE TABLE IF NOT EXISTS would then leave old tables without the new column, and the insert helper lookup would fail at runtime. So I rename only the Java name, which leaves the stored schema as it was and needs no migration.

Every use has to move to the new name in the same change: the CREATE TABLE string, the getColumnIndex call that sets geoModificationDateColumn, and the initialValues.put call. The constants are package-private final fields. Other classes in the same package could probably refer to GEONAME_S_GTOP030, so I still need to search the project for leftover uses before removing the old name. The compiler will catch any I miss. Nearby there is also a misspelled field, geoIdCoulmn. I am not touching it here, so the change stays a single rename.

Along the same lines, the places provider interface names its fourth bound parameter "as" in both the signature and the doc comment. The comment then reads "maxlat, minlon, minlat, as", which tells callers nothing. Renaming that parameter to maxlon fixes the order description. Parameter names do not affect callers in Java, so no call sites change. I still need to look at the classes that implement the interface to be sure they read it as the maximum longitude.

There is no behaviour change to test, but a test should fix the schema in place. It can create the table and check that the column list includes both "gtopo30" and "modificationdate". It can also insert a geoname with a known modification date and read it back from the "modificationdate" column, not "gtopo30". That test guards against anyone later changing the string value behind the renamed constant.